The product-detail view holders take constructor parameters named `activity` and `name`. These names do not say what the values mean when they are forwarded to the open-or-download-app dialogs. I want them renamed consistently across all the holders so readers and callers can tell what is passed.

Today `ProductDetailNPPDQV2Holder` takes `activity`, `name` and `barcode` and forwards all three to `DialogHelper.showDialogOpenOrDownloadAppDelayAnimClickable` when `view2` is tapped. Its sibling holders do the same: the chat, review, post-review, page, page-SX and questions/answers holders. In Android code, `activity` reads like an Activity reference, and `name` says nothing. What they actually carry is probably a destination to open and a key to pass with the barcode. So I am renaming them to `target` and `key`.

This is a pure rename. I am doing it in every holder at once instead of only this one, so the call sites stay uniform. The dialog calls, argument order and `barcode` stay the same, but the comments that mention these values change to the new names. Behaviour should not change. Callers that use named arguments, and any `DialogHelper` parameter names, still need a look. A compile check across the adapters is the main test. An optional check is that tapping `view2` still opens the dialog with the same three values.